The order payment confirmation screen builds a payment id that is supposed to be unique, but its timestamp never includes milliseconds, so two payments in the same second can collide. The screen also crashes when customer info is missing. The in-flight bank payment request should also be kept so the screen can manage it later.

Right now the screen formats the current time with the pattern "yyyy-MM-dd HH:mm:ss:sss". Lowercase s means seconds, so the last part just repeats the seconds and the id has one-second resolution. Since uniquePayId is the customer code, the order number and that timestamp, two quick submits for the same order in the same second give the same id. Switching to uppercase SSS gives milliseconds, which is what the pattern clearly meant. The same block calls AppManager.getCgtCustInfo().getCustCode() directly, so a null customer info crashes the screen. I guard that and leave uniquePayId unset in that case. Whether an unset id is handled later in the payment flow still needs a look.

In the bank-pay call I keep the handle returned by sendOrderPayRequestPost in payRequest, probably so the request can be cancelled when the activity goes away. I still need to check that the field is declared and actually used for that. A test should check that the timestamp's milliseconds change and that a null customer info no longer throws.